Shared helpers such as ChApplication, CrashHandler, PublicParameter, ToastShow and MyContentObserver now live in the common Bradeno modules, not in the app's own com.ixlaria packages. This file still imports the old locations. It must point at the shared modules so the app builds against one copy of each helper.

This activity imports ChApplication from com.ixlaria.core, MyContentObserver from com.ixlaria.receiver, and CrashHandler, PublicParameter and ToastShow from com.ixlaria.until. The related files I'm updating move the same classes under com.bradeno. ChApplication goes to com.bradeno.android.core, CrashHandler to com.bradeno.common.crash, and the utilities to com.bradeno.common.util. If this file keeps the old imports, it either breaks the build or binds to stale duplicates.

Here MyContentObserver goes to com.bradeno.common.biz. I still need to confirm that the class really sits there. I'll only re-point imports and leave the class bodies alone. The app-specific imports stay as they are: AsyncTaskLoad, RegistrationBizImpl, WaitingToRegisterAgain, PublicDialog and R. Other callers across the project need the same sweep.

Since nothing behaves differently, the check is that the project compiles and that crash handling and toasts still run from this screen.